The screen still builds its live-call row from the livecallone delegate and its SIM row from the simui delegate. Those rows should instead be shown by the network speed and connectivity status view holders, so the screen uses the current views without any change to its row logic.

Right now this file imports livecallone.LiveCallDelegate and simui.SimDelegate, and the rest of the file refers to those two names. The smallest change is to keep both names as import aliases: LiveCallDelegate points at speed.NetworkSpeedViewHolder and SimDelegate points at status.ConnectivityStatusViewHolder. Every reference then resolves to the new types without touching the body. I could rename each use instead, but that makes a wide edit for no change in behaviour. The downside is that the alias names no longer describe what they hold, so a later cleanup may be worth it.

The risk is API fit. Each new view holder has to accept the constructor arguments and offer the members this file calls on the old delegates. I still need to check that. The SimController import stays as it is. SimController now owns the SIM alerts for airplane mode, inserting a SIM, and skipping, so the SIM view holder probably only needs to show status. A test should check that the screen compiles and that both rows bind and update through the new view holders.